On the follow/fans screen, the views behind the back button, the tab indicator and the page pager can only be reached through one-letter binding names. That makes the activity hard to read and easy to wire up wrongly, for example by binding the indicator to the wrong view. The screen should refer to these three views by names that say what they are. Its behaviour must stay the same: back closes the screen, the requested tab opens first, and tabs and pages stay in step.

FollowFansActivity inflates MomentsLayoutBinding and refers to `a`, `b` and `c`. A click on `a` calls onBackPressed. `b` gets the CommonNavigator with the 关注/粉丝 titles. `c` gets the FragmentTabAdapter holding the two FollowFansFragment pages, receives setCurrentItem from initData and from each title click, and is tied to `b` through ViewPagerHelper.bind. Nothing is broken. The problem is that the binding field names say nothing about the views, so a reader has to open the layout to learn that `b` is the indicator and `c` is the pager.

Binding fields are generated from the view ids, so the real fix is to give the moments layout descriptive ids: `image` for the back arrow, `indicator` and `viewPager`. The activity then uses those names. A comment next to each single-letter use would be the lighter option, but it leaves the names just as unclear. It also does not help any other code that uses the same binding. I still need to check whether another screen inflates this layout, because it would break on the renamed fields. DetailActivity's `c` and `e` belong to a different binding, so they stay as they are here.

The call order does not change. The adapter is still set in initViewPager before initData calls setCurrentItem(type), and the bind still runs after both the navigator and the adapter exist. A check should confirm that the back arrow closes the screen and that type 1 opens on the 粉丝 page. It should also confirm that tapping a title switches the page and that swiping moves the indicator highlight.